On the profile-edit screen, if the avatar upload response can't be parsed, the user gets no feedback. Worse, `WXhead` is set to the local photo path before the server answers, so a failed upload can end up saving a local file path as the avatar. Picking "非健身馆" also leaves the previously chosen gym's name in place. A failed upload should tell the user and leave the stored avatar unchanged, and choosing no gym should clear the old gym name.

Today, once a cropped photo is ready, its path from `userProtFile.getPath()` is written straight into `WXhead` and passed to `uploadUtil.uploadFile`. The comment says the field holds the local path until the server replies with its address. If that reply never arrives, or it throws a `JSONException`, nothing sets `WXhead` back. The exception is only printed, so whatever later reads `WXhead` probably sends a device path instead of the previous server URL. I'll keep the path in a local `localPath` variable, use it for the log line, the empty check and the upload call, and leave `WXhead` alone. Then only a successful response handler changes it. I'll reword the comment to match, and add a toast in the `JSONException` branch asking the user to retry.

The gym picker has the same kind of stale-state problem. When `gymr_is` is "0", the code sets `gymr_id` to "0" but keeps the old `gymr_name`, so I'll clear the name to an empty string there. Tests should cover three things. A malformed upload response shows the toast and leaves `WXhead` at its earlier value. A successful response still sets it. Switching from a real gym to "非健身馆" leaves `gymr_name` empty.